The splash-ad page does not fit the new ad launch screen. When its countdown ends it navigates through a generic page-opening route, not to the home screen the skip button goes to. Its countdown is wired through scheduler and subscription calls whose names are unclear. It also reads the ad image from a binding field the layout no longer uses. The wanted result: the ad image loads, the seconds tick down on the UI thread, and the page lands on the main screen when time runs out. Back must not return to the ad.

Right now `LaunchAdFragment` ends the ad by calling `ARouterManager.openPage$default` on the activity and then finishing it. The comment there explains why it finishes: so Back does not return to the ad. The new launch-ad activity hosts one of these fragments in a pager for each ad that has API data. Its skip button goes through `ARouterManager.goMainActivity` and then finishes. If the timer runs out, the user should end up in the same place as when they skip. So I switch the fragment to `goMainActivity$default` and keep the same argument shape and the `finish()` call.

The countdown is an `Observable.interval` taken `delay` times and mapped to the remaining seconds. After that, the chain goes through a scheduler class with an unclear name, pulled in by an equally unclear import, and through methods whose names say nothing. I replace them with the plain RxJava 3 calls: `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe`. The three callbacks stay as they are. `time` gets each remaining value, errors are swallowed, and completion calls `over`. The interval runs on its own scheduler regardless of `subscribeOn`, so the part that matters is that the ticks reach `time` on the main thread, where it can touch views. I import `Schedulers` in place of the unclear import. I should check that the RxAndroid dependency is present so `AndroidSchedulers` resolves.

`initView` reads `getFLaunchAdItemBinding().iv`, but the ad image view is now `adImage`. I need to confirm the item layout really uses that id, or the binding will not compile.

A test should pin down three things. When the countdown finishes, the main screen opens and the host activity finishes. Tick values arrive on the main thread in descending order. And `time` gets exactly `delay` values before `over` fires once.